Two things go wrong in the session-key repository. When the forced refresh of the user key from the cloud fails, the failure code is ignored and the flow carries on with a missing user key. It should stop and hand that error code back to the caller. Separately, a request for a specific session-key version can write the "newest version" pointer into the cache even when no pointer exists yet. That leaves a cached newest version that later lookups may wrongly trust. Such requests should only move an existing pointer forward.

In two places, the main get flow and the retry path that reuses the caller's authCode and random, the code calls `kdcUserKeyRepository.updateUserKeyFromCloud` and takes `getUserKeyFromCloudPair.second` without checking `first`. On failure `second` is probably null, so the later work on `userKeyInCloud`, such as computing a new userCode, would fail oddly or hide the real cloud error. I want both call sites to check `first != 0`, log it through `KdcLogUtils`, and return `Pair.create(first, null)`. That keeps the Pair<Integer, …> shape the callers already expect. A shared helper isn't worth it for two short guards.

`updateNewestSessionKeyVer` always calls `kdcAppAuthCache.updateNewestSessionKeyVer(latestCacheKey, newestSessionKeyVer)`. The existing comment says the first parameter does not affect the key. It says nothing about whether the pointer should be created. From the intended behaviour, `sessionKeyVer == 1` appears to mark a specific-version request. For that case I first check `getNewestSessionKeyVerInCache(latestCacheKey)`. If it returns null, I return without writing. Otherwise the update goes ahead as it does today. Other values of `sessionKeyVer` keep their current behaviour. I still need to confirm that 1 really is the specific-version value everywhere this method is called, and that the cache update itself only moves the pointer forward. The new comment relies on both.

Tests should cover four things. First, a failed cloud refresh on each path returns that exact code with a null key. Second, a specific-version request with an empty cache leaves the pointer absent. Third, the same request with an existing pointer still updates it. Fourth, a newest-version request still creates the pointer.